In the popular-likes popup, the close button and the popular-likes button bind their taps through a plain click helper. A fast double tap can therefore fire a callback twice, for example closing twice or opening the likes flow twice. Both buttons should ignore rapid repeat taps, as other bound screens are being made to do.

In SwlyPopupBinding, the block guarded by mDirtyFlags & 0x2L runs only on a full rebind. It wires closePopup to mCallback275 and popularLikesBtn to mCallback276 through ViewExtensionsKt.setOnClick, then sets the button's corner radius. That helper probably passes every tap straight to the callback. A second tap in quick succession then dispatches again, and dismissing or navigating twice can cause duplicate actions. Other bindings are standardizing on ViewExtensionsKt.setDebouncedClickListener in place of setClickListener and bindClickListener, so I'll use the same helper here rather than adding a time check inside the click callback. That keeps all screens on one shared helper.

Only the two listener calls change. The corner-radius call and the dirty-flag condition stay as they are. I still need to confirm that setDebouncedClickListener takes a View and a listener of the same type as mCallback275, and to check whether setOnClick has other callers before removing it. A test should assert that two rapid taps on each button invoke its callback once, and that a later tap still goes through.